The launcher's main activity depends on cryptic helper types with opaque names. A type called `c_2` from an androidx package holds the music player in a field `f`. An `n_2` builder from a Google services package is used only to produce widget keys such as "WEATHER". This makes the code hard to read and fragile. The music player holder should be clearly named and properly typed. Widget key posting should read plainly.

Right now `Launcher.onCreate` assigns `themeBuilder.musicHolder` a `c_2` instance and stores a `MusicPlayerView` in its field `f`. The comment on `ThemeLayoutBuilder` warns that `f` is cast to `MusicPlayerView` on every use, so any other type throws ClassCastException. `bindView` builds its key through `new n_2().a("WEATHER")`. The battery, clock and calendar handlers do the same with their own names. What `a` does to the string is unclear from these call sites. The new version passes the literal string, so each handler's call to `a` has to be checked as well.

I want a small holder in the music package with a typed `player` field. That removes the casts and ties the holder to the code that uses it. I am not reusing the odd androidx type, since its meaning is unclear. `ThemeLayoutBuilder.musicHolder` has to change type to match, and its casts go away. A null holder still throws NullPointerException, so `Launcher` must keep assigning it before `buildLayout`. The `BIND_VIEW` calls in the touch handlers change to pass keys directly. A test should check that a weather long press posts the "WEATHER" key with "BIND_VIEW", and that the layout builds with the holder's player in place.